When the first page of results comes back empty, the treasure-book screen and the encyclopedia tab just show a blank list with no message, so users can't tell "nothing found" from "still loading". An empty first page should show the app's empty-state text over the list.

Today, handing setRecyclerData an empty list on the first page clears the rows but shows no status page. The content root stays VISIBLE, and the existing test pins exactly that. Both screens fill their lists through setRecyclerData, so I want the empty-first-page case handled in one place rather than in each screen. The content root should become INVISIBLE, and the status layout that wraps it should show the load_empty text beside it. Exactly where that wrapping lives still needs a look.

The status view probably appears asynchronously, so one Looper idle is not enough. The tests should use Screens.waitFor: until the root is INVISIBLE in the activity test, and until the fragment's view has two children in the encyclopedia test. Then each should read child 1 of the parent ViewGroup as a TextView and compare its text with load_empty. Empty later pages should probably keep the list as it is.